The mandate image upload request, along with its sibling request classes, still uses cryptic short names for the HTTP layer types, the null-check helper and its overridden methods: n(), p(), u(), l_2, q_2, j_2. Nobody reading it can tell which methods supply headers, supply form fields or parse the response. These classes should read in terms of the real Volley and Kotlin names they stand for, so they are understandable and maintainable, and their behaviour must not change.

Today BseUploadMandateImageRequest extends MultipartRequest and overrides three methods with opaque names. n() returns headers built from the activity's userSession after a null check through j_2.b. p() returns form fields, with fileHandle always "1" plus appid. u(l_2) runs ApiUtils.processNetworkResponse with the session and the application context, then delegates to super.u. From how they are used, these correspond to Volley's getHeaders, getParams and parseNetworkResponse, l_2 and q_2 to NetworkResponse and Response, and j_2.b to Intrinsics.checkNotNull. The short names hide all of that.

I'm renaming these to the Volley and Kotlin identifiers and swapping the imports, leaving every method body's logic as it is. The @Override annotations matter here. They only compile if MultipartRequest declares getHeaders, getParams and parseNetworkResponse with matching signatures, so the base class, and probably the Volley Request it extends, need to expose those names too. Those are not among the other files changing with this one, and I still need to check them. Otherwise the overrides fail to compile. Keeping Response<NetworkResponse> as the return type follows the existing generic shape. Sibling classes get the same treatment: the file request, the JSON and string requests (including the u_2 to Ref.ObjectRef swap with .element), and SessionJsonRequest.

Behaviour should be identical. The session is still read at send time rather than construction, and a null session still throws at the check before headers are built or the response is handled. A test should confirm that getHeaders and getParams are the methods the request queue calls, that fileHandle stays "1", and that processNetworkResponse runs before base parsing.